In TwoFactorJobTest, when the activity that should start next never does, the wait times out with no clue about what the current screen was showing. The failure should say what the waiting activity displays, so a stuck two-factor flow is quick to diagnose.

Today the test's next(activity) helper waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then builds and sets up the started activity from that intent and idles the main looper. If nothing starts, waitFor just times out. It does not say whether the screen shows an error, a code prompt or an unexpected dialog. waitFor already takes a state lambda, which another job test uses to report the latest toast. So I pass state = { screenTexts(activity) } here, which needs the start.screenTexts import. That reports the texts of the very activity that should have moved on, and that is the most useful context.

Reporting the toast instead would miss on-screen errors, so the screen's texts fit better. The state is probably only evaluated for the failure message, so passing runs should behave as before. Nothing else in the helper changes except its doc comment. A check would be a stalled flow whose failure message includes the visible texts.